The family home presenter exposes its actions under names with a trailing "2": exitFamily2, applyJoinFamily2 and joinFamilyGroup2. The suffix carries no meaning. It makes readers wonder whether an older variant still exists somewhere, and it clutters every call site on the family home screen. I want the presenter's exit, apply-to-join and join-group actions to go by their plain names, with the family home screen calling them that way. A comment in the presenter that refers to the old name should match too. Behaviour must not change: same arguments, same results, same error when no family is loaded.

Right now FamilyHomePresenter has three public methods returning Single<String>. exitFamily2 calls FamilyModel's exitFamily. applyJoinFamily2(reason) fails with an error when family is still null and otherwise calls the server. joinFamilyGroup2(yid, inviteCode) calls FamilyModel's joinFamilyGroup and then chains a flatMap. Each one is bound to the presenter's DESTROY event. FamilyHomeActivity subscribes to them from several places. exitFamily2 is used once, from a private exitFamily helper. applyJoinFamily2 is used with null on the direct path and with a typed reason from a dialog. joinFamilyGroup2 is used with "" for a member's direct join, null for the visitor path, and a reason from two dialogs. The "2" suffix explains nothing, and the model-layer methods already use the plain names.

The fix is a pure rename: exitFamily, applyJoinFamily and joinFamilyGroup. I am choosing not to keep the suffixed methods as deprecated delegates. The activity is the only caller I know of, and delegates would keep the confusion this work is meant to remove. I will still search the whole project for any other callers of the "2" names before deleting them. The comment in the presenter's flatMap that mentions applyJoinFamily2, next to where family is cached, also needs updating so it doesn't point at a name that no longer exists.

The activity already has a private method called exitFamily inside an anonymous or inner class. It will now call getMvpPresenter().exitFamily(). That call is qualified with the presenter, so it is not a self-call and there is no accidental recursion. Still, the shared name is worth a second look when reading the code. Every argument passed today stays exactly the same. That includes the deliberate "" versus null difference for joinFamilyGroup, which the existing comment documents. The null-family error path in applyJoinFamily is also unchanged.

Since behaviour doesn't change, the first check is that the project compiles with no lingering references to the old names. If there are presenter tests, they should confirm three things. applyJoinFamily returns an error when no family has been loaded. joinFamilyGroup passes the invite code (empty, null or a reason) through to the model unchanged. exitFamily delegates to the model's exitFamily.